The seller profile details screen builds its request from the app version, environment name and network id, but the use case that loads the profile still expects a seller id, silo and tenant. The two no longer fit, so the screen cannot load a seller profile. The use case should take the screen's request directly.

Today getSellerDetailsData takes a SellerProfileParams and forwards its sellerId, silo and tenant to detailRepository.getSellerProfile on the ui dispatcher, returning the Result2 as is. The view model that calls it builds a SellerProfileDetailsParams from appVersion, environmentName and networkId, with empty strings for a missing version or environment. So the caller and the use case disagree on the input type. I could add a mapping layer between them, but the old fields cannot be derived from version, environment and network id, so that would not work. The simplest fix is to make the use case accept SellerProfileDetailsParams and pass appVersion, environmentName and networkId through.

I still need to confirm that getSellerProfile on DealerRepository expects those three values in that order, and I should update the doc comment to match. The dispatcher and the pass-through of the result do not change. A test should mock the repository, check that it gets the three fields in the right order, including the empty-string case, and check that both success and error come back unchanged.